System messages whose JSON carries an explicit null for "jumpCopyWrite", "msg" or "target" fail to parse into SystemMessageContentBean. An explicit null should be read the same way as a missing field, giving a null value, so these messages still load instead of failing.

The deserializer for SystemMessageContentBean reads each field with jsonObject.get and calls getAsString when the result is not Java null. Gson, however, returns a JsonNull element rather than Java null when the key is present with the value null. Calling getAsString on JsonNull throws, probably an UnsupportedOperationException, so one null field breaks the whole bean. A missing key already works because get returns Java null there.

The fix is to treat isJsonNull the same as a missing element for all three fields, giving a null String. The constructor already gets null for absent keys, so it should accept null here too. I could pull this into a small helper method, but three inline checks keep the change local. A test should deserialize JSON with explicit nulls for each field and confirm null values with no exception. It should also check that a missing key still gives null and that normal strings still come through.